ActivityServers carries leftover cruft. A public static field, slidingLayout2, holds the sliding panel of whichever instance was created last. The delete-item click handler also builds a DNSItem that nothing ever uses. Both make the class harder to read and reason about. The static reference can also keep a destroyed activity's views alive. Clean these up without changing how the server list or custom-DNS deletion behaves.

In initSlider, ActivityServers assigns its slidingLayout to the public static slidingLayout2. The existing comment says this exposes the panel of the most recently created instance. A static pointer to a view outlives the activity, and it silently switches to whichever instance ran last. Any outside caller would be poking at a panel whose owner may be gone. I want to drop the field and its assignment so that slidingLayout stays instance-private. Before doing that I need to search the project for any remaining reader of ActivityServers.slidingLayout2, because each one would have to go through the instance instead. I'm not keeping the field and merely nulling it in onDestroy, since nothing in this class needs it.

In the deleteItem onClick handler, a DNSItem is built from the holder's text fields and a timestamp, and then never read. The matching logic below it loads "custom_dnsitem" from tinyDB and matches entries by name, so the object is dead. Removing it has no side effects, since the constructor takes only a timestamp, constants, title_item and text read from the holder's views. A test should confirm that deleting a custom entry still removes the correctly named item from the stored list, and that the panel still opens and closes through setPanelState.